The sort criteria string from the refine presenter is wrong whenever a sort filter is set. It comes from the whole filter value object, not from the value's query string. Callers that match or send the sort key get a string they don't recognise. It should return the first sort value's query value and still fall back to RANKING.

Right now `getSortCriteria` reads the current search query from `RefineManager`. It takes the first value under the SORT filter key, or uses `SortConstantsDTO.Keys.RANKING`, and returns `toString()` on the result. The items from `getFilterValues` are probably filter-value objects, not plain strings. So when a sort is chosen, the method returns the object's `toString()` and not the sort key. The RANKING path works only because the enum's `toString()` gives the key. The fix is to take `queryValue` from the first element before the elvis fallback.

Since `sort` is typed `Any`, the compiler accepts either branch, which is why this went unnoticed. I'll keep the `Any` type and the fallback as they are. If `getFilterValues` returns null or empty, or the first value's `queryValue` is null, the result is RANKING. I should check whether `queryValue` is nullable. A test should cover a sort value whose query value differs from its other fields, and the case with no current query.